In SocketClient, several names mislead readers. connect takes its host and port as nm and pt. It starts a task called LoginTask, although that task only opens the connection. writeMessage keeps the unencrypted payload in a variable named fooled. The code's behavior should stay exactly as it is, but these names should state what they hold.

Today connect(nm, pt) starts a new Thread running a LoginTask built from this, nm and pt. LoginTask's own fields are already named host, port and clientRef. The task's job is connecting, not logging in. I'll rename the class to ConnectTask, moving its file to match, and rename its constructor. I'll also rename connect's parameters to host and port so they match the fields they feed. Because the class is package-private, any other place that uses LoginTask probably needs the same rename. I still need to search the project for it.

In writeMessage, fooled holds the result of m.getBytes(). That is the plain payload, which is encrypted only when m.encrypted is set, so I'll call it plain. The null check, the length prefix of bytes.length + 1 and the flag byte all stay as they are. This is a pure rename. Existing tests on connect and message framing should pass unchanged, and the project only needs to compile with no remaining reference to LoginTask.